UserPickAdapter no longer builds against the updated shared helpers. The user model, the activity lookup, the trace-id accessor and the view lookup now have different signatures. The user-pick list in search needs to compile again and behave exactly as before. That means the same row content, the same user show event and parameters, and the same checkmark handling. Otherwise the search screens cannot ship.

Right now the bind code reads `mediaLabel`, `spannedName` and `displayDescription` as properties on the user. It finds the Activity through a free `getActivity(context)` call and takes the trace id from `TraceIdManager.getTraceId()`. It also uses the result of `findViewById` as if it could never be null. The related adapters and binders (UserPickCallbackAdapter, TopicSearchItemBinder, TopicPickBinder) are moving to the new forms. Those are the getter functions `getMediaLabel()`, `getSpannedName()` and `getDisplayDescription()`, the `context.getActivity()` extension, `TraceIdManager.currentTraceId()`, and a nullable `findViewById` result. I'll move this adapter to the same forms so that every search adapter matches. I won't add local shims.

Behaviour must not change. `media_label` is added only when the label is non-null. The show event is skipped when there is no Activity, but the row is still drawn. `trace_id` falls back to an empty string, and `search_tab` stays "ugc_user". I'll assert the name and `user_checked` views with `!!`. A missing view then fails loudly, which is probably what a bare platform-typed call did anyway. I still need to check whether other callers use the old helpers. Tests should check four things: `media_label` is present only when the user has one, and `trace_id` is "" when no trace id exists. No event is reported when the context is not an Activity. The checkmark follows `selected` on every bind of a recycled holder.